Fragments hand their presenters to the base class through an interface called SubscriptionProvider, with a method createSubscription that actually returns a presenter. Some fragments declare BasePresenter as the return type and others Subscription2. The names mislead readers about what is created and owned. The contract should be named for what it provides, a presenter, consistently across all screens.

OfferDetailsFragment implements SubscriptionProvider and overrides createSubscription(Context), which returns a new OfferItemsPresenter typed as BasePresenter. Nothing is subscribed there; it is a factory for the screen's presenter, and the comment above it already talks about the presenter registering itself with the view. Other fragments (HomeFragment, OrdersFragment, RateAppFragment and more) return Subscription2 from the same method, so the vocabulary is mixed. I am renaming the interface to PresenterProvider and its method to createPresenter. Elsewhere Subscription2 becomes Presenter, but here and in ProfileEditFragment the return type stays BasePresenter, which probably still satisfies the interface through a covariant return. That needs checking against the renamed type.

This is a pure rename with no behavior change, so every implementer has to switch at once. So does whatever in the base fragment or lifecycle code calls createSubscription and checks instanceof SubscriptionProvider. That caller probably lives in BaseTitledFragment or a related base class and still needs a look. Compilation is the main check. A quick run that opens offer details and confirms the presenter still gets created and attached would cover the wiring.